Two problems in statistics uploading need fixing. When the upload server replies with fewer than 16 bytes, the upload counts as failed, but the pending events are never released, so they do not go out on the next upload. Errors reported through `StatistUncaughtExceptionHandler.addExcepion` are stored and uploaded without their message text, so the report does not say what went wrong. The wanted outcome is that a short reply leaves the events ready for the next upload, and that reported errors reach the server with their summary text. The counters and shared state involved should also hold up when several threads use them.

In the uploader's Finished handling, a reply shorter than 16 bytes sets `succ` to false and is not parsed. Nothing on that path calls `StatisticUploader.uploaderedFinish`, so the rows taken for the batch probably stay marked as in flight. A later `uplaoderEventsData` then finds nothing to send. The fix is to call `uploaderedFinish(false)` on that branch, which matches what a failed upload should mean: keep the rows and retry. I do not want to parse a short reply anyway, because it cannot be read.

The missing text comes from `StatisticUploader`. Only events of type `AppEventTypeException` put their `error` into the string table. Events stored by `addExcepion` probably use the idle-error type, the 16 that the tests wait for, so their text is dropped. Adding `AppEventTypeIdleError` to the same condition is the smallest change. It uses the same string-table path that exceptions already use, rather than a separate way to encode the text.

Because `addExcepion` and the handler run on different threads, a few shared pieces need protection. The dedup list becomes a synchronized list. `startUpload` and the common singleton's `instance()` become synchronized, so the running check and the lazy creation each happen as one step. The database helper's `close` also becomes synchronized. In `NPSLooper`, the `handler` field becomes volatile, and each `invoke` reads it once into a local variable. This closes the gap where `quit()` could null the field between the check and the send through `getYJHandler()`.

The test for short replies needs a server that answers with a body shorter than 16 bytes. The fake server already in the tests probably cannot do that, so I start a JDK `HttpServer` on loopback that returns 4 bytes. I point `NPConst.REQUEST_SERVER_URL` at it and count the replies. The URL must go back to its old value, and the server must stop, in a `finally` block, or later tests would hit a dead port. After the first reply is counted, the Finished handling may still be running, so I wait briefly before checking. The assertion is that `uplaoderEventsData` returns true again, meaning the rows are available once more. I then call `uploaderedFinish(false)` so the batch does not leak into the next check.

For the error text, I report an `IllegalArgumentException` with a distinctive message and wait for a type-16 row. Then I build the chunks directly and check that the string table bytes, read as UTF-8, contain "IllegalArgumentException: bad avatar size". Building the chunks directly avoids a network round trip. I release the batch afterwards so the other tests in this method are not affected.